The two constructors of WFTopOnRewardVideoAdSDK call their Activity parameter `content` and name the bean parameter `mWFACDBean`, which reads like a member field. That is misleading for anyone maintaining the reward-video adapter. Rename these parameters to clear, conventional names. Keep the behaviour exactly the same, including the ordering of SDK initialisation and callback registration.

Both constructors take an Activity named `content` and store it in `mContext`. The two-argument constructor also takes a WFACDBean named `mWFACDBean`. The `m` prefix is the convention this class uses for fields, as in `mContext` and `mRewardVideoAd`. So a parameter with that prefix makes it look as if a field is being read when it is only a local. `content` is a typo-like name for what is really a context. I am renaming them to `context` and `acdBean`. These names match `mContext` and avoid the field prefix.

This is a pure rename inside the constructor scope. The assignments to `GameId`, `appKey`, `rewardedPlacementId` and `mContext` stay the same. So do the `channelId` lookup, `initSdk()` and the `setActivityCallback` registration, in the same order. The new name `context` could shadow something only if the class has a field named `context`, and the body already writes through `mContext` explicitly. Parameter names are not part of the Java call signature, so callers need no change. No behavioural test is needed. A build confirming that the file still compiles is enough.